Mentions in messages are highlighted wrongly. A username with regex characters, like a dot, can match text it shouldn't. A short name like "@12" also matches inside "@123". Mentions should match only the exact username as a whole word, so the right users get highlighted.

In extractMentions, each mentioned user turns into a pattern string: "@" plus the username for UserState.UserDetails, and "@all" otherwise. That string goes straight into Regex in two places. One is the findAll pass that collects start offsets paired with the user. The other is a later regex that pairs with the inline display name. Because the username is not escaped, characters like "." or "+" act as regex operators, so "@a.b" matches "@axb". There is also no end boundary, so "@12" matches the front of "@123".

I'll wrap the pattern with Regex.escape and add a negative lookahead (?!\w) in both places, so the two passes stay consistent. I'm using a lookahead and not \b because \b depends on the last username character being a word character. The lookahead only requires that no word character follows. Tests should cover a dotted username not matching a near-miss, "@12" not matching within "@123", "@all" still matching, and a mention followed by punctuation or at the end of the text.